The repair-ingredient code in VenomGlaiveItem has redundant casts: an ItemLike cast on the jade registry result, and a float cast on a literal that is already a float. These clutter the code and leave an import that exists only for the cast. Remove them without changing behaviour.

The anonymous Tier's m_6282_ builds a new Ingredient on each call. It uses an ItemStack of Items.f_42518_ and an ItemStack of Lbu2ModItems.JADE.get(), and the second result is cast to ItemLike first. The constructor call to the SwordItem superclass also passes (float) -2.6f, which is a float already. Both casts are no-ops. The ItemLike import is there only for the cast, so it goes too. I keep the comment about JADE.get() being resolved lazily, because it is still true: a new Ingredient is still built on each call.

The one risk is the JADE cast. If JADE's supplier returns something the ItemStack constructor does not accept directly, removing the cast breaks compilation. It is probably a registry object of Item, in which case it is fine, but I should check its declared type. The attack damage 3 and speed -2.6 stay the same. The only useful check is a compile check.